Several shared image and emoticon fields have names that misdescribe their contents. `Icons.avatarFrames` holds the table/board frames drawn in the table list. `Icons.badgeOverlay` is the small player icon drawn beside player counts. `Fonts.labels`, `spriteSheet`, `spriteSize` and `loadExtra` are all about emoticons. Rename them so each says what it is, and update every caller, with no change to behaviour, so the drawing code is easier to follow.

In the table list screen, `Icons.avatarFrames[room.type][...]` is indexed by the player count when `GameColors.online` is set, otherwise by 0. The result is drawn centred in each cell, and frame 0 sets `cellSize`. These frames come from `buildFrame` in Icons, which draws a board image with the per-room "p" image stamped around it. They are board frames, not avatars. `badgeOverlay` is that "p0/p1/p2" image, which this screen draws just before `entry.playerCount`. It is a player icon. The names `boardFrames` and `playerIcon` match what the code actually uses them for.

The same reasoning applies to Fonts. `labels`, `spriteSheet` and `spriteSize` only serve the emoticon picker, so they become `emoticons`, `emoticonSheet` and `emoticonSize`, and `loadExtra` becomes `loadEmoticons`. I'm renaming rather than wrapping the fields in accessors or adding comments. The fields are public statics read directly, and a rename keeps the access pattern the same. Everything else stays as it is: indexing, the `Screen.borderWidth` and `Screen.cornerSize` anchors, and the padding arithmetic.

Every reference has to move together: the Icons declarations, its frame-building loop, its resource loading and its `drawRegion` calls, plus EmoticonPicker and this screen. The caller of `loadExtra` probably lives elsewhere and still needs a look. The doc comment on the loader still says "spriteSheet" and should be updated too. A test only needs to confirm that the project compiles and that table cells and emoticons render the same as before.